Our Robolectric test base gives us ways to launch an activity, wait for a condition and follow into the next screen. It has no way to act on a screen as a user would. So no test today covers the main path of the counter app: log in on the launcher screen, pick a counter from the list, confirm, and land on the call-queue screen. We want tests that walk that path through the real views and then check the outcome against the fake server, for example that the chosen counter is now staffed by the user who logged in.

The abstract AppTest currently offers launch, waitUntil and next. next checks that the activity an earlier screen started is of the expected class and then launches it. A test can reach a screen, but it has nothing to drive it with. Every flow test would have to repeat findViewById, performClick and looper idling by hand. Nothing covers the user path from MainActivity through SelectCounterActivity to CallQueueActivity, and that is the path I want LoginTest to pin down.

I'll add small, user-level helpers to the base class. click calls performClick on a view by id and then idles the main looper, so any posted work or started intent settles before the next step. type just sets text on an EditText. The hard case is choosing a counter row. The RecyclerView in a Robolectric activity may not be laid out, so findViewHolderForAdapterPosition returns null. My plan is to measure and lay the list out myself, using 1080 wide EXACTLY and 1920 AT_MOST, inside waitUntil until the row exists. Then I send a real ACTION_DOWN/ACTION_UP pair at the row's centre. I could call the adapter's click listener or performClick on the itemView instead, but that would skip how the app actually gets row taps. Whatever touch handling it uses, probably a touch listener or item-touch helper, would then go untested. Dispatching through the list keeps the test honest. It also means the row has to be really laid out, with usable left, top, width and height.

On top of those I'll build two helpers. login launches MainActivity and waits until btn_login is visible, since the form may appear only after some async start-up. It then fills edt_name, edt_password and edt_branch and clicks login. It defaults to anna / anna1234 / BR01, which I expect the fake server to accept; that still needs a check. checkIn chains login, next into SelectCounterActivity, a tap on the given row (default 0), btn_ok, and next into CallQueueActivity. Because next asserts the started class, a wrong screen fails at the step where it goes wrong.

The test should assert two things. The call-queue header tv_counter_name fills in, which needs a waitUntil because the data probably arrives asynchronously. And the server side records the change: server.counterStaff("C01") equals "anna". That means row 0 has to be counter C01 in the fake server's data, which I should confirm.